The selectable option field still takes its own wrapper types for the text state and the keyboard/input rules, and it is put together from opaque helper lambdas. Callers cannot hand it the standard Compose text field state or an input transformation, and its look and behaviour are hard to follow or adjust. I want the field to accept a `TextFieldState` and an optional `InputTransformation`. It should show its label above the input, show the hint while the field is empty, offer a clear button when the field is enabled and holds text, and grow from one to five lines.

Right now `SelectableOption` takes an `InputState` and a `KeyboardSpec?`. It hands `PaddedContent` a lambda built from `InputFieldLambda`, which captures the input, text, keyboard, tag, enabled flag, hint and clear callback. I cannot read the field's layout from this code. `OptionChip` is similar. It derives the input length through `DerivedStates.derived(InputLengthLambda(input, 8))`, sets limits with `LineLimits(1, 5)` and builds the style with a `TextStyleSpec.copyOf` call that takes a long row of positional arguments. It decorates the field with `DecorationLambda(19, text, lengthState)` and calls `BasicFields.textField` with packed flag integers. It also reads `InputDefaults.keyboardOptions`, a value named `androidx.compose.material3.h.a` whose meaning is unclear, and `FieldDecorations.instance`. None of this accepts the standard state types.

I am moving both functions onto the public Compose text input API. Both signatures will take `TextFieldState` and `InputTransformation?`. I considered keeping the wrapper types and converting inside, but that leaves the opaque helpers in place and gains nothing. The Compose types already do the job: `derivedStateOf { input.text.length }` replaces the length lambda, and `TextFieldLineLimits.MultiLine(1, 5)` keeps the existing one-to-five-line growth. The style becomes `bodyLarge` with `onSurface` as its colour. The cursor becomes a `SolidColor` of `primary`. A `TextFieldDecorator` draws the hint in `onSurfaceVariant` behind `innerTextField()` while the length is zero. The field then goes through `BasicTextField` with the transformation, style, limits, cursor and decorator. The `testTag` handling and the 16/8/8/8 padding stay as they are. I am dropping the explicit keyboard options and the `FieldDecorations` modifier, so the field will use the defaults. That is a behaviour change I should check on a device.

In `SelectableOption` I am writing the content directly. A column with 8dp top padding holds the label text in `labelSmall` with 16dp horizontal padding. Below it sits a row with the chip taking weight 1. A close `IconButton` appears only when `enabled` is true and `input.text` is not empty, and it calls `onClear`. The content is still passed to `PaddedContent` with `Modifier.weight(1.0f, true)`. This needs imports for `R`, `Column`, `Box`, `IconButton`, `SolidColor`, `State`, `derivedStateOf`, `BasicTextField` and the text input types.

I want to check two points before relying on the result. First, the composable lambda is cast to `(Composer, Int) -> Any?` for `PaddedContent`, and the chip call inside uses `currentComposer`. I need to confirm that this actually composes correctly at runtime rather than just compiling. Second, `enabled` only controls the clear button; the field itself does not receive it. I can't tell from the old flag arguments whether they disabled editing, so I should compare the behaviour of a disabled field before and after.

Edge cases follow from the decorator and the button condition. The hint shows at length zero and hides as soon as one character is typed. It comes back after a clear, because the derived state tracks the `TextFieldState` text. The clear button needs both conditions. If an input transformation rejects input, the length stays zero and the hint stays visible.

Every caller of `SelectableOption` and `OptionChip` has to pass a `TextFieldState` and an `InputTransformation?` from now on. I still need to look at the call sites and update them. Tests should pin down the following: the hint is present only while the field is empty, the label is always shown, the clear button appears only when enabled with text and calls `onClear` when clicked, the test tag reaches the field, typing past five lines scrolls rather than growing further, and a given transformation filters the input.